Kotlin runtime types such as Function0, Function2, Lambda and Unit are imported in this file from short, unclear packages (fq, gq, tp). Elsewhere they come from their standard kotlin package names. These imports should use the standard Kotlin names so the file builds against the real runtime and matches the rest of the code.

This file pulls Function0 and Function2 from fq, Lambda from gq, and Unit from tp. Its composable lambdas extend Lambda and implement the function interfaces, so they should resolve to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling files are moving to those names at the same time, and a mismatch here would leave types that don't line up across files. I'm changing only the import lines and not touching bodies, because the simple names Function0, Function2, Lambda and Unit stay the same.

The file also imports gq.Intrinsics. One sibling moves it to kotlin.jvm.internal.Intrinsics, but several others keep gq.Intrinsics. I'm leaving it here for now, and whether it should move still needs a look. gp.RecomposeScopeImplKt and the runtime.state imports stay as they are. The check is simply that the file compiles and the lambdas still satisfy Function2 where callers expect it.